The trip and summary report row models, including the base location trip detail row, refer to their helpers under short, unclear names such as l_2, n_2, c_2 and g_2. The shared table types (row provider, row data, title item) are spread across several inconsistent packages. Nobody can tell from reading these classes which null checks, collection helpers or JSON annotations are in play. The same table type also goes by different names and packages from one report to the next. I want these models to use the real Kotlin runtime, the real Gson annotations and one shared table package, so the reports read clearly and agree with each other.

This row model gets its support from helpers whose names tell me nothing. It runs null checks through l_2.f and l_2.e. It builds lists with n_2.c and takes a capacity hint from n_2.p. Each field except tripNo carries a c_2 annotation that holds a JSON key. The Companion's extra constructor takes a g_2 marker. The row provider interface comes from a db package, and the row data and title types come from a table package. The sibling report models import the same concepts from tables, tablemodel, eb, columns and so on. I can only tell what the calls do from how they are used. The checks on setter arguments look like Kotlin's checkNotNullParameter, and the checks on getString results look like checkNotNullExpressionValue. The list builder looks like arrayListOf, and the capacity hint looks like collectionSizeOrDefault. The field annotation looks like Gson's SerializedName.

I want to name those things directly. That means Intrinsics, CollectionsKt and DefaultConstructorMarker from the Kotlin runtime, and SerializedName from Gson. The provider, row data and title types should all come from one overview.table package. I could leave the short names in place and add comments, but that still leaves every report model with its own spelling of the same type, and the cross-file drift is the real problem. Making the other report models, such as the fence trip and EV trip rows and the acknowledgement history row, agree on the same imports is what makes them comparable.

The consolidated TableRowData names its key accessor getKey. This class calls getColumnKey today, so that call has to change with the import. Otherwise getTableRowData stops compiling, or worse, binds to a different member. The fence trip model already calls getKey on its row data, which is what I line up with. TitleItem keeps getKey. The positional constructor calls on TableRowData and TitleItem, with their trailing mask ints and null markers, have to match the shared type's synthetic constructors. That needs a look in the overview.table classes before I trust the argument counts.

The JSON keys themselves must not change. That includes the misspelled "unautorize_distance", which has to stay because it matches what the input sends, and the default "Km" for output_scaling. Only the annotation type changes, so each field should map exactly as before, as long as the Gson instance honours SerializedName. The tripNo field stays unannotated and keeps defaulting to 0. The setters keep rejecting null with the same "<set-?>" parameter name, so callers see the same failure, just from a named check.

The Companion's secondary constructor now takes DefaultConstructorMarker. Anything that calls it with the old marker type probably needs updating, and I still need to search for those callers. The same goes for any code outside these models that imports the table types from their old packages: those references probably have to move to overview.table in the same change, or the build breaks.

A test should check four things. First, a JSON payload with every key deserializes into the right fields, including "unautorize_distance" and a missing output_scaling falling back to "Km". Second, each string setter throws on null. Third, after getTitleItems is called with a set of customized headers, getTableRowData returns cells in title order, with the trip number first, which exercises the getKey lookup. Fourth, calling getTableRowData with an empty shared title list yields an empty row.